The image upload request and the per-file sync progress entry use short field names such as id, location, s3Path, type, segmentId and lastSyncStatus. These names don't say what the values are. Rename them so each field describes its meaning, without changing the values sent.

FileUploadService builds an ImageUrlRequest for each gallery item. It passes the item id (or an empty string), a PhotoLocation made from the force-unwrapped latitude and longitude, the s3Path, the ISO-8601 createdAt, the litter type and the segmentId. The names id, location, s3Path, createdAt, type and segmentId hide what each value is. A gallery item id, a photo location, a photo URL, a photo timestamp, a litter type and an activity id are clearer. The progress entry later in the file has a similar problem: lastSyncStatus holds item.status. I will rename these constructor arguments to rmGalleryItemId, photoLocation, photoUrl, photoTimestamp, litterType and activityId, and use status for the progress field. The values and the `!!` on the coordinates stay exactly as they are.

These are named arguments, so the data classes need the same property renames, probably in other files. If ImageUrlRequest is serialised without explicit serial names, the JSON keys change too. I still need to check that the backend expects the new names, or add annotations that keep the old keys. I also need to update every other reader of these properties. A test should serialise a request and check the key names, and check that status carries item.status through.